Several classes import the same types under aliases such as Logger for LoggerHolder, BlurBaseFragment for BaseFragment, and AppPreferences for SessionStore. Some files even import LoggerHolder twice, once plain and once aliased. The aliases hide which class is really in use and make searches miss call sites. Every reference should use the real type name, with one plain import per type.

In this offers fragment, LoggerHolder is imported both directly and as Logger. The loop that builds tabs calls LoggerHolder.logger.tag and then Logger.debug, so it reads as if two different loggers are involved. The superclass is also aliased: BaseFragment is imported as BlurBaseFragment. The name hints at a blur-specific base class, but it is the same BaseFragment, and the class does override getBlurView and getMainView against it. The same pattern shows up elsewhere. HplJobsFragment extends Hilt_HplJobsFragment through the alias BlurBodyFragment. The observers and callbacks for PinCode, ReservedSim, OffersResult and HplJobs call Logger.d, Logger.e, Logger.tree.log, logDebug and logError. SimsListActivity aliases SessionStore and ActivitySimsListBinding.

I'll drop each alias, keep a single plain import, and rewrite the references to the real names: LoggerHolder.debug, BaseFragment<ProfileCheckViewModel>, and so on. I prefer this to standardising on the aliases, because the real names are what a search finds. It changes no behaviour, since every alias resolved to the same symbol.

One thing needs care: where a file already has a plain import, I must not leave a duplicate behind. I should also check the rest of the project for other files still using these aliases. A clean compile is the real check here, and the existing tab-badge and logging behaviour should stay as it is.